Renaming a trip in the trip list always shows the success toast, updates the title, and closes the dialog, even when the server rejects the rename. The list should only reflect a rename the server actually accepted, and should show the server's message otherwise. Deleting a trip can also leave the list's rows out of step with its data, and that needs fixing too.

In the rename flow's onSuccess, the adapter treats any success callback as a completed rename. It never parses strResponse, so a body reporting an error still produces the success toast, sets the title TextView to the new text, and dismisses editTripNameDialog. The delete flow right below already handles this properly. It builds a JSONObject, checks that optInt("code") is 0, and otherwise toasts optString("message"). I'll apply the same convention to rename instead of inventing a different check, since both calls go to the same backend. On a non-zero code the dialog stays open so the user can retry. If parsing throws a JSONException I only print the stack trace and leave the UI unchanged. The loadingView dismissal stays outside the try so the spinner closes in every case.

For delete, the code calls remove(item) and then notifyItemRemoved(position). BaseQuickAdapter's remove() probably already sends the removal notification itself. If so, the second call reports a second removal, possibly with a stale position captured when the menu was tapped, and rows and data drift or crash. I'll drop the extra notify and let remove() notify on its own. Tests should cover three cases: a code-0 rename updates the title and closes the dialog, a non-zero code leaves both untouched and shows the message, and a delete shrinks the list by exactly one row.